Setting a bitmap-font label's anchor point with a point object does not rebuild the glyph layout, while setting it with two floats does. Both ways of setting the anchor should behave the same: re-lay out the characters when the anchor actually changes, and skip the work when it does not.

Right now the float overload of setAnchorPoint copies x and y into the scratch point pDummy. If that differs from anchorPoint_, it calls the parent's point-taking setter and then createFontChars. The point-taking overload jumps straight to super.setAnchorPoint(a.x, a.y), despite its comment. So it skips both the change check and the rebuild, and glyphs stay laid out for the old anchor. The fix is to have the point overload call this class's own float overload, so both paths share one check and one rebuild.

Once the point overload routes into the float one, the float one should not hand control back through the point-taking setter. It should call the parent's float setter with x and y directly. If the parent's point setter happens to dispatch to the float setter, which probably still needs a look, going through it could re-enter this override before anchorPoint_ is updated. Passing x and y also means the parent never gets the shared pDummy object, which it might otherwise keep. A test should pin three things. Setting a new anchor through either overload updates anchorPoint_ and rebuilds the characters. Setting the same anchor does not rebuild. Neither call recurses.